The image view's gallery and camera pickers, and its handling of picked results, still refer to the picture library's selector and MIME-type helpers as `com.luck.picture.lib.b_2` and `com.luck.picture.lib.config.a_2`. Related code elsewhere in the project is switching to `PictureSelector` and `PictureMimeType` under those packages. This view should use the same names so it keeps compiling alongside `PictureHelper` and the other pickers, and keeps selecting images exactly as it does now.

Today `SuperImageView` starts gallery and camera selection by calling `PictureHelper.openGallery` and `openCamera` with `com.luck.picture.lib.config.a_2.b()` as the MIME type. It reads results through `com.luck.picture.lib.b_2.a(data)`. `PictureHelper` now creates its selector with `PictureSelector.create(activity)`, and other callers pass `PictureMimeType.b()`. So the references in this view need to point at the same class names, or the view and its neighbours will disagree. I leave `com.luck.picture.lib.a_2` alone, because `PictureHelper` still returns that type and this view chains `.m(mediaQuality).l(convertType)` on it. Renaming it here would break against the helper.

The result path becomes `PictureSelector.obtainMultipleResult(data)`. It should return the same list that `b_2.a(data)` returned before. I am assuming that, and the library's mapping still needs a look to confirm it. The request-code, RESULT_OK and null-data checks stay as they are. So does the rule that only the first item is used, and the choice among `c()`, `d()` and `b()` that depends on `i()` and `f()`. A test should confirm that a picked gallery or camera image still loads into the view, both with crop on and crop off.